The abstract base class for fired projectiles is called `Weapon`, while the things that actually fire are `Weapon2` and `AbstractWeapon`. The names blur shots with the weapons that fire them. The base class should be named for what it is, a shot, so the code reads clearly.

The projectile base class in `com.melbemex.shots` is called `Weapon`, but it extends `ContainerBody` and stands for a fired shot. The firing side is `Weapon2` and its `AbstractWeapon` subclasses. So `Weapon shot = (Weapon) shotFactory.get()` puts a "weapon" inside a weapon, and that is confusing. I am renaming the class to `Shot`. In this grid class that means the import and the `instanceof` test in the collision pass. The rule that a shot skips cells whose flags have none of the low three bits set (`& 7`) stays as it is.

The rename is purely nominal, so behavior should not change. Every reference has to move together: `Projectile`'s superclass, the `Weapon2` signatures `getShotDamage` and `createShot`, the weapon subclasses' casts and `applyRecoil`, `Door`'s collision checks, `OverkillEffect`, and `ShotTypeFilter`. The comments saying "Weapons skip cells" and "Accepts physics bodies that are weapons" still say weapons, and I may update them too. I still need to check for reflection or serialized state that depends on the old class name, since `SpatialGrid` is `Serializable`. The existing build and collision tests should keep passing unchanged.